Tapping a categorized course row such as "SSC CGL" opens CategorizedCourseActivity with a "category" extra, but the screen ignores that extra and lists every course. Users expect to see only the courses in the category they tapped. The catalog click test should check what the screen actually shows, namely that every listed course belongs to that category, not just that the extra arrived.

CourseActivity fetches getCourseList and hands the whole answer.getData() to the adapter. CategorizedCourseActivity extends CourseActivity and only swaps in its own courseAdapter, so the "category" extra reaches the intent and then nothing reads it. The fix belongs in CourseActivity's course-list callback. I read the extra once, and when it is present I keep only the courses whose getExamCategory equals it. I compare with category.equals(...) so a course with a null exam category drops out instead of throwing. When there is no extra, as for the categorized_courses drawer entry, the full list passes through unchanged. A null answer still yields null. Filtering on the client avoids needing a category-aware endpoint, which I would still have to check exists. The combos fetch stays as it is. The class comment on CategorizedCourseActivity should say it shows one category's courses, or all courses from the drawer.

The test in categorizedCourseOpensTheCategory should look up the RecyclerView on the opened screen and wait until its adapter has items. It then asserts that every CourseModel in CourseItemAdapter.items has exam category "SSC CGL". Waiting for at least one item keeps the loop from passing vacuously on an empty list.